The auto-login callback labels its values misleadingly: its success handler calls the fourth and fifth values serverName and serverId, and its other names read differently from what the token-login request seems to deliver. Readers can easily mistake which value is which. The names should describe the values correctly, and behaviour must stay exactly the same.

In AutoLoginRequest, the onSuccess override receives five strings named galvolinUserId, publisherUserId, loginToken, serverName and serverId. It passes them in that order to GalvolinController.getInstance().notifyTokenLoginSuccess. The onFailure override takes resultCode and message and only calls task.manager.doLogin(). Java ignores parameter names when matching overrides, so the labels can drift from what TokenLoginRequest actually delivers, probably a user id, user name, token, open user name and open user id. I plan to use userId, userName, token, openUserName and openUserId, and code for the failure code. That probably matches the base class, but I still need to check its signatures.

The one real risk is order. Forwarding must stay positional and unchanged, so I rename only the identifiers and do not reorder anything. I will also check that the parameter names on notifyTokenLoginSuccess do not keep the old, misleading meaning. Several sibling callbacks get the same cleanup: onLogoutFailed in UserLogoutRequest, onFailure in VersionCheckCallback, and notifyActivityPayResult in the YINGYONGBAO proxy. A test should confirm that a success callback still forwards all five values in the same order, and that a failure still triggers doLogin().